The merchant screens have no way to reach the backend today. They need four calls from the app's shared API interface: a day's orders for a window (paged, or across all windows), that day's takings and payment count, the list of the merchant's windows, and a window's monthly bill. Without these calls the merchant order list, the daily summary and the monthly bill screens cannot load any data. The calls should use the merchant endpoints the backend already serves, and each should return the same wrapped response type that every other call uses.

The Retrofit interface `ApiService` declares every endpoint the app uses. Each returns `Observable<BaseCall<T>>`, and the response beans live under `mvp.back.*`. There is nothing for the merchant module yet, and its presenters need something to go through `RetrofitManager.service`. The response beans (`OrderListBack`, `ShopCountBack`, `ShopInfoBack`, `MonthlyBillInfoBack`) exist in `mvp.back.merchant`, so I only need to import them and declare the calls near the other feature groups, after the patrol `clock` call.

For the order list and the shop count I pass a `@QueryMap(encoded = true) HashMap<String, Any>`. The callers build maps with page, pageSize, shopId and time (yyyy-MM-dd), and shopId is sometimes the empty string for "all windows". A map lets the presenter add or drop keys without touching the interface. The `encoded = true` flag follows how maps are probably already passed elsewhere here, but I should check that the date strings need no escaping. The monthly bill takes exactly two values, shopId and month (yyyy-MM), so plain `@Query` parameters are clearer and give type checking. The shop list takes no parameters and returns `BaseCall<List<ShopInfoBack>>`.

Edge cases include an empty shopId, which is sent as `shopId=` and should mean all windows. A null `data` inside a successful `BaseCall` is handled by the views, which take nullable types. A test should pin down, with a mock server, that each method hits the right path under `/merchant/` with the expected query keys, including the empty shopId. It should also check that a list body for getShopList deserializes correctly.